The action classes in the no-class pages still cast the result of `viewModelLazy.getValue()` to a concrete view-model type and import it from a bare top-level package. That is noisy and tied to an awkward package path. They should call the view model directly, with no casts or stray imports.

Right now `BatchSearchAction` reaches into `batchAdditionActivity.viewModelLazy`, calls `getValue()`, and casts the result to `BatchAdditionViewModel` before calling `confirmAddition` with `additionMode` and `searchResults`. The refresh actions for `NoClassActivity` and `NoClassSolidFragment` do the same with `NoClassViewModel` before `refreshGroups`. Each cast pulls in an import from an unusual root-level package (`batch.`, `viewmodel.`). The cast only makes sense if the lazy field is raw or typed too broadly.

I want to drop the casts and those imports and call the methods directly. This only compiles if each host's `viewModelLazy` declares its view-model type generically. That declaration lives elsewhere and probably needs to be tightened in the same pass, so I still need to check it. Behaviour must not change. The empty-results toast branch and the `Unit.INSTANCE` return stay as they are. A test should confirm that `confirmAddition` receives the same mode and results as before, and that refresh still reaches `refreshGroups`.